The simplified-actions list exposes its item clicks through a click stream whose type is unclear and can't be used like an ordinary RxJava stream. Callers can't subscribe to it in the usual way, and it doesn't match the other list adapters being reworked alongside it. Tapping a row should emit the tapped action's id to subscribers through a standard RxJava subject. The bonus label should keep showing the correctly declined word for the parsed bonus amount.

Right now `clickSubject` is declared as `b_2<Long>`, built with `b_2.I()`. Each row's listener pushes the id with `clickSubject.b(...)`. What that type and those calls mean is unclear, which is why the adapter is hard to consume. The listener is set again in every `bind`, so a recycled view reports the `companyAction.id` of the action it currently shows. The bonus block is shown or hidden on each bind too. When bonuses are shown, the label comes from `bonusWord(bonuses)`, where `bonuses` is an `Int` parsed with `toIntOrNull() ?: 0`. `bonusWord` probably takes a `Long` now, so the call needs `bonuses.toLong()`. An unparseable value still arrives as zero. `ActionsPageAdapter`, `AddressAdapter` and `OffersAdapter` are moving to the same subject type in the same way, so this adapter should follow them.

I'm choosing `PublishSubject.create()` and `onNext`, not a replaying subject. Clicks are one-off events, and a late subscriber shouldn't receive a stale tap. The catch is that a tap made while nobody is subscribed is simply dropped. The stable-id setup from `companyAction.id` stays as it is. Wherever this adapter's `clickSubject` is subscribed probably needs a look to confirm it uses the property as a plain RxJava observable. A test should check that tapping a bound row emits that row's id exactly once. It should also check that rebinding the same holder to a different action makes the next tap emit the new id. Finally, a non-numeric bonus value should produce the label for zero.